Folder icons on the home screen look up resources by the wrong IDs. The accessibility content description is built by reading what is meant to be a folder-name format string, but the ID used points at a layout from the ads library. The press and release animations are likewise loaded from IDs that are a dimension and an interpolator rather than animations. Because these calls sit inside silent catch blocks or fail at load time, screen readers get no folder label and the press feedback misbehaves. Folder icons should announce "Folder: <name>" correctly and play proper press and release animations.

Right now FolderIcon sets its content description in five places: the static inflation paths, the instance setup that takes a Launcher and FolderInfo, and the title-change callback. Each one calls getString on com.facebook.ads.R.layout.abc_select_dialog_material and passes the result to String.format with the folder title. A layout ID is not a string resource, so getString probably throws Resources.NotFoundException or returns something meaningless. The surrounding try/catch swallows every exception, which is why the content description quietly stays unset instead of crashing. The touch handling has the same kind of mismatch. The press animation is loaded from com.facebook.ads.R.dimen.abc_dialog_title_divider_material, and the reset runnable loads R.interpolator.fast_out_slow_in with AnimationUtils.loadAnimation. That method expects an anim resource. Without a catch around it, the press path can fail outright.

The root cause is that these call sites refer to resource IDs from the wrong R class and the wrong resource type. They probably resolved to whatever integer happened to match at some point. The fix is to point each call at a resource of the proper type in the app's own R. I want a string resource for the "folder named %s" format, plus two anim resources, one for the press scale-down and one for the release. I'm keeping the existing try/catch blocks because the title can still be null or odd. I'm not switching to a hardcoded format string, because that would break localization.

This means adding folder_name_format to strings.xml and to any translated values folders. It also means creating anim/folder_icon_press.xml and anim/folder_icon_release.xml. The release animation should bring the icon back from the pressed state, since setFillAfter(true) keeps the transformed state after the animation ends. The format string has to take exactly one %s argument to match the String.format calls. I should also check whether any other files reference the same ads-library IDs for unrelated purposes.

A test should inflate a FolderIcon with a titled FolderInfo and check that getContentDescription equals the formatted string. It should then rename the folder and check that the description updates. A null title should not crash. Loading both animation IDs through AnimationUtils should succeed.